The launch test for a returning user (tutorial already seen) sets the seen-guide preference, launches the app and checks where it heads, all by hand. Other tests will also need to reach the main screen this way. That setup should live in one shared place so each test does not repeat it.

Right now guideSeenEndsInMainScreen writes guide = true through PreferencesHelper with the literal "VoiceEffect12555555". It then calls AppRobot.launch() and checks that the intent in AppRobot.nextStarted() names MainActivity. Tests of the main screen itself will need the same route: a later run, through launcher and splash, ending on a live MainActivity. Copying the preference name and launch steps into each of them is fragile. If the key changes, they all break at once. So I'm moving that into AppRobot as openMain(), which sets the flag, launches, and returns follow(). That way callers get the started activity, not only an intent.

The test then just asserts that openMain() yields a MainActivity. This is a little stronger than before, because follow() actually starts the screen instead of only reading the intent. The PreferencesHelper import leaves this file. I'm adding waitFor and grantAll to AppRobot alongside it, probably for the main-screen tests that come next.